The contact-list test only checks that the watch row's avatar equals whatever App.currentWatch.getBaby_img() returns. If the fixture watch has no picture, or the picture is wrong, the check still passes. The test should give the current watch a known picture URL and confirm the watch row shows exactly that URL as its thumbnail.

The test theContactListShowsTheWatchRowsPictureAndTheAdminsNewFriendsBar starts with adminWithAnotherParent and marks App.currentWatch as default. It then opens the contacts picker and takes the last row as the watch row. Its final check compares getThumb_avatar() with App.currentWatch.getBaby_img(), which is circular. Both values come from the same object, so an empty or null baby_img on both sides still passes, even though the test name promises the watch's picture.

To fix this I give the watch a known picture before the picker opens. I fetch the device list from the test server with GetDeviceList and the test token, and take the first device's JSON. I set its baby_img to a fixed media URL and deserialize it with Gson into BabyList, which becomes App.currentWatch. I still call setDefault(true) after that. The assertion then compares against the literal URL, so it catches an empty value or the wrong field. This relies on the device list returning at least one device, which the fixture probably provides. Touching only the client-side object keeps the server data the same for the other tests.